When several files are picked for download from the net disk at once, only the first one reliably comes through. The next queued download is kicked off while the first is still finishing on the single shared FTP client, so the two transfers trip over each other. Also, if connecting for a download fails, the queue simply stalls and the entry is never marked failed. Queued downloads should run strictly one after another, each saved intact and recorded. A connection failure should mark that entry failed and let the rest of the queue continue.

Right now the download thread in `NetDiskFtpService` does its work inside a progress callback. When the progress reaches 100 it posts the final event, marks the row `COMPLETE_STATE`, sends `FINISH_DOWNLOAD` to the handler, cancels the notification and clears `isDownloading`, all from inside the callback. Only after the download call returns does it run `downloadResultAnalysis` and log "finish download". So the signal that starts the next queued item, and the flag that allows it, are raised while the current transfer still holds the shared `IDFFtpClient` and has not finished its post-processing.

That is the cause. With one file nothing visibly goes wrong. With two, the second download probably starts using the client while the first is still closing its stream. The result can be a corrupt or truncated second file, or a second download that never reports 100. There is also a dead end: when the connection step fails, the code takes no action, so `FINISH_DOWNLOAD` is never sent and the queue stops there.

I want the hand-off to happen in one place, after the transfer is fully done. I'll move `isDownloading = false` out of the callback to just after the download call returns, with a comment saying why. I'll drop the `FINISH_DOWNLOAD` send from the callback. In `downloadResultAnalysis`, the `Download_New_Success`, `Download_New_Failed`, `Download_From_Break_Success` and `Download_From_Break_Failed` cases will share the existing `FTP_Connected_Failed` tail that sends `FINISH_DOWNLOAD`. The connection-failure case keeps its toast and falls through, with a comment marking the fall-through as deliberate. Adding a few case labels is smaller than posting the message at each call site, and it means a failed transfer also advances the queue. The callback still posts progress 100 and marks the row complete, so the completion event still reaches listeners the same way.

For the connect-failure branch, I'll add an else that marks the row `FAILED_STATE` and calls `downloadResultAnalysis` with `FTP_Connected_Failed`. The user gets the toast, and the queue moves on instead of hanging. One edge case is the exception path in the surrounding catch. It is unchanged here, and I still need to check whether it frees the queue too.

Tests: the existing single-file test builds a `DownloadInfo` inline the way the file browser does from the FTP URL. I'll pull that into a `queued(Content)` helper and the local path into `saved(name)`, so a second test can reuse them. The single-file test keeps its assertions: the progress sequence for 2006 and 2005, identical bytes on disk, and eventually no entry in `downloadMap` plus a `COMPLETE_STATE` row.

The new test uploads two files of different sizes, 102400 and 51200 bytes, each with a distinct non-zero last byte, so a swapped or truncated file cannot pass. It disconnects the client, starts the service, and posts one 2001 event carrying both infos. It then waits until "2005:100" has been seen exactly twice and checks both saved files byte for byte. That pins down that both transfers complete intact on the shared client.